Uploading a file from the storage browser gives no feedback. After the user picks a file and it starts going to S3, the folder screen shows nothing until the new item appears, so a large upload looks stalled. The folder view should show a row with the file's name and how far the upload has got. The row should stay until the file is actually filed into the folder, then go away. That way people can see the upload moving and know when it has finished.

Today the pick-and-upload test in StorageNavigationActivityTest grants storage permissions, waits for the container fragment, answers the chooser with a FileProvider uri, and then only waits for stored("field-report.pdf") to become non-null. Nothing on the folder screen changes while S3MediaUploader sends the bytes. The uploader probably reports progress already, but nothing passes those reports to MyStorageFragment, so the user sees nothing until the item record exists.

I want the fragment to own a footer row with a text label and a containing layout. Uploader progress goes into the label through the existing upload footer string, filled with the file name and a percentage, and the row is shown when the upload starts. One obvious choice is to hide the row as soon as progress reaches 100%, but all bytes sent does not mean the file is in the folder yet, because the item still has to be created with its folderId. So the row stays visible through that step and is hidden only once filing completes. I also keep the last text on the label instead of clearing it. Progress callbacks probably arrive off the main thread, so they have to be posted to the main looper before they touch views. A failed upload should probably hide the row too, and I still need to check how errors are surfaced.

The test should take the MyStorageFragment from R.id.container before the pick. It should wait until the item is stored and progressLayout is GONE. It should then assert that progressText still reads the footer string for "field-report.pdf" at 100. Together these pin down that the final progress report was shown and that the row was hidden once the file was filed. The existing byte and folderId checks stay as they are.